When a Category or Topic is parcelled and then restored, for example across an Activity recreation or when passed in an Intent, the restored object loses its inherited id. Anything that looks the object up by id afterwards breaks. The id should survive a parcel round trip.

Today Category's writeToParcel writes only its own constructor properties, ending with the userCanCreateTopic flag. CREATOR reads those same fields back in constructor order and builds a new Category. The id property comes from a parent type and is not a constructor argument, so it is never written. The rebuilt object is left with whatever default id the parent gives it. Topic has the same gap. I could add id as a constructor parameter, but that would change the public constructor and every caller. Instead I write id last in writeToParcel, and in createFromParcel I set it in an apply block after the constructor call. Kotlin evaluates the constructor's arguments, and so the reads inside them, before the apply block runs, so the read order stays matched to the write order. I use writeString and readString so a null id round-trips as null.

Topic needs the same two edits, and I'll put a short comment in each explaining the ordering. I should also check whether other subclasses of the same parent are parcelled and have the same gap. A test should parcel and unparcel a Category with a logo and one without, plus a Topic, and assert that the id comes back equal, along with the fields that already round-trip. It should also cover a null id.